The association getters in IBIAnyDataValue and the related model classes store the result of an association query in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The getters should return the query result directly, with unchanged behaviour.

In this class, the getters for the DependencyClient, ElementConstraint and ImportedElements associations each look up the RefAssociation from refOutermostPackage(). Each calls queryFirstEnd(this), assigns the result to a java.util.List named list, and returns it. The local adds nothing. There is no null check, copy or cast on it, so returning the call's value directly is equivalent. Since the same object is returned, callers that rely on getting the association's live list, such as refSetValue appending through addAll, behave as before.

I'm keeping the association lookup in its own local, because that cast line is readable as it is. The same pattern appears in the sibling model classes, such as IBITuple, IBIAxis, IBIQuery and IBILag, so I'll apply the same cleanup there for consistency. That includes querySecondEnd getters and a refInvokeOperation that returns a null held in a local. There is nothing behavioural to test. Existing tests of these getters, if any, should still pass unchanged.